The verification fragment is tied to library types with unclear, meaningless names for view binding, listener notification and its argument builder. It also refers to base-class members and service-locator calls by names that no longer match the rest of the app. Other fragments, such as the fraud report, join-us and settings screens, are moving to the annotation library's public API at the same time. This fragment needs to compile against the same API and the current base-class member names. Behaviour must stay the same: arguments read, views bound, verification started.

Today, onCreate saves the static notifier slot by reading `j.a.a.c.c_2.b` directly and puts its own `viewInjector` there. It reads resources through getActivity(), registers itself as a listener, and fills in the hint and colour. It then builds the service locator and container, calls afterInject(), runs super.onCreate, and puts the previous slot value back. onViewCreated hands the fragment to the injector, which calls back into `a(hasViews)` to look up each view by id. The Builder stores phone code and number under "ARG_PHONE_NUMBER_CODE" and "ARG_PHONE_NUMBER" in a bundle field called `a` and builds through a method also called `a()`. None of these names say what they are, and they now have to match what the sibling fragments use.

I'm moving to the public equivalents: HasViews and OnViewChangedListener on the class, OnViewChangedNotifier for the injector, and FragmentBuilder with `args` and `build()` for the Builder. The notifier has no public field for the slot. I save it with `replaceNotifier(null)`, which returns the old value, and then install mine with a second `replaceNotifier`. This is the same pattern the report-fraud, join-us and settings fragments follow, so the swap-and-restore stays the same around super.onCreate. Registration goes through `registerOnViewChangedListener(this)` while my notifier holds the slot, so the order matters. It must come after the second replace and before the restore at the end.

HasViews looks views up through `internalFindViewById`, not through the old `a(int)`. So `a(int)` stops being an override. I keep it, because the binding code calls it everywhere, and make the new method delegate to it. That keeps the null return before onCreateView and after onDestroyView in one place. `onViewChanged(HasViews)` delegates to a binding method typed on this fragment. I could rewrite every lookup to go through the interface, but the lookups would stay the same and the change would be bigger. onViewCreated now calls `notifyViewChanged(this)`.

The base class has moved to new member names, and this fragment has to follow. The progress and exception views become loadingLayout, progressBar, materialProgressBar, messageLayout, messageIcon, messageTitle and messageAction. These names change both where views are bound and where they are cleared in onDestroyView. The container field becomes `presenter`, afterInject becomes init, initViews becomes setupToolbar, and `AppServiceLocator.get` becomes `getInstance`. I still need to check that VerifyTacBaseFragment declares exactly these names and that `init()` still expects the presenter to exist first, as the sibling fragments note. The view ids stay as they are.

For edge cases, onCreate still dereferences getActivity(), so it still requires an attached fragment. Lookups before the view exists still return null. The slot is restored after super.onCreate, the same as before. The argument keys in the Builder must keep matching what onCreate reads, so I only touch the bundle field name, not the strings.

A test should build the fragment through `Builder.setPhoneCode`/`setPhoneNumber().build()` and check that the arguments carry both keys. After onCreate it should confirm that the notifier slot holds what it held before. After onViewCreated it should check that the renamed fields are bound to the expected views, and after onDestroyView that they are null again. It should also check that `internalFindViewById` returns null when no view exists.